The view bindings load drawables and colour state lists through the project's own `DrawableUtils` helper instead of the AndroidX AppCompat resource loader. That helper is imported from a `resources` package in some files and from a `res` package in others. The pill-status binding also overrides `onFieldChange` with its parameters ordered object, int, int, which probably does not match the data-binding base class. I want the bindings to use the standard library calls and to declare the callback with the framework's signature. This removes duplicated helper code and keeps the bindings in line with the data-binding runtime.

In `PillStatusBinding` today, the decrement button's check or escape icon comes from `DrawableUtils.getDrawable`, and only when flag bit `0x1000` is set; otherwise the drawable is null. The icon tint comes from `DrawableUtils.getColorStateList` using the `resourceId` that `resolveColor` leaves in `typedValue`. The background tint also comes from `DrawableUtils.getColorStateList`, using either `calm_color_20` or the resolved `colorBackground` resource. These helpers probably just mirror `AppCompatResources.getDrawable` and `getColorStateList`. This file imports them from `resources`, while `ViewHelpers` imports them from `res`, so there appear to be two parallel copies of the same thing.

I'm switching each call to `AppCompatResources` with the same context and resource id, and changing only the import. I'm not folding these calls into a new shared wrapper: a wrapper would just recreate the duplication I'm trying to remove, and AppCompat already handles vector drawables and themed colour state lists. I keep the order of `resolveColor` followed by `setIconTint` exactly as it is, because the comment warns that the tint reads the `resourceId` left behind by that call. The null-drawable branch stays as it is as well.

The `onFieldChange` override currently takes `(Object, int, int)`. The data-binding runtime's callback is probably `(int localFieldId, Object object, int fieldId)`. I'll reorder the parameters to `(int, Object, int)` and keep the body returning false, since no observable fields are tracked. Because it carries `@Override`, `VolumeBindingBase` must declare the matching signature. I still need to check how that base class and any other subclasses declare it, because changing only one side would break compilation.

The same migration has to happen across other files. `HistoryItemBindingImpl`, `ViewHelpers` and `ConnectionUtils` all move to `AppCompatResources`, and `ConnectionUtils` also moves to Kotlin stdlib and kotlinx coroutines. I'll search for every remaining import from `resources` and `res` so that nothing still references the helper before I delete it. As for tests, a binding test should pin down a few things:
- the decrement button shows the check icon when the pill is taken and the escape icon when it is not;
- the icon tint and background tint resolve to the same colours in both branches;
- `onFieldChange` still returns false.